The genres field on the TV show search result uses a type with an unclear name, c_2 from package M4. This makes the class hard to read and hard to build. Genres should be typed as a recognizable Kotlin list type, matching the project's move to the standard Kotlin runtime classes.

TvMazeShowSearchResult stores genres as c_2, imported from M4. That name tells a reader nothing. Every caller constructing a result must produce that same type. Other classes in the project are switching to standard Kotlin runtime classes, such as Intrinsics.areEqual in place of Checks.areEqual in CollectionChild and HomeItem. So the fix is to type the field and the constructor parameter as kotlin.collections.builders.ListBuilder. I am keeping a concrete list type rather than widening to java.util.List. The object handed in is probably built with a ListBuilder already, and keeping it avoids changing the field's declared type more than needed.

The class comment says name and genres are required, and that equals and hashCode call methods on them directly, so a null genres still breaks those calls. I need to confirm that ListBuilder's equals and hashCode compare by content, so equality of results does not quietly change. Everything that builds these results, probably the search response parsing, must now pass a ListBuilder, and I still need to check those call sites. A test should pin down that two results with equal genre contents are equal and hash alike, and that results differing only in genres are not equal.